Today there is no simple way to ask a project's Java configuration which builders its Eclipse build specification contains. Callers who want to check or compare a project's builders have to dig into the Eclipse project description themselves. It should be possible to get the builder ids directly from the Java configuration, in build order and without duplicates.

IJavaConfiguration already offers classpath helpers such as addJarToClasspath and removeJarFromClasspath. It also has getProcessModelVersion, which leads to the Eclipse project. It has nothing for the build spec, so code that needs the builder ids probably repeats the walk from getDescription to getBuildSpec to getBuilderName. Other work in this area, such as finding an IIvyBuilderProvider by builder id, needs those ids. I add a default method on the interface so that no implementation has to change. It collects each ICommand's builder name into a LinkedHashSet. That keeps the build order and drops repeated builder names. A List would keep repeats, and a HashSet would lose the order.

getDescription can throw CoreException, so the method declares it and does not wrap it. A project with an empty build spec gives back an empty set. I still need to check that getProcessModelVersion().getEclipseProject() cannot be null for the implementations. A test should set up builders in a known order, including a repeated one, and assert that the ids come back in that order with the repeat dropped.